Web view items cannot be drawn yet. The web view rendering helper and the action invocation helper in this renderer file are written against web view, resolver, event and environment types that differ from the ones the rest of the screen code uses. I want web view items to show their page: the url when one is given, otherwise the html with its css and script. I also want actions to reach the screen's real dispatcher.

In this file, `invokeAction` resolves an event through an `ActionResolver`, builds a `ZPAction` and passes an `ActionInvocation` to `WidgetEnvironment.dispatch`. `renderWebView` wraps a `ZDWebView` in an `AndroidView` and adds a focus requester only when one is given. The web view code elsewhere works with `CustomWebView`, `ArgumentSink`, `ActionType` and `ScreenState`, and its update callback is kind 25 of `MultiLambda`. So these helpers cannot connect to anything real. I could change the signatures in place, but this file still holds many unrelated renderers. I would rather put the web view pieces together beside a dedicated `ViewCallback` class and a viewer that chooses the url or the html. Kind 25 then leaves `MultiLambda`.

`closeDrawer` also leaves this file. `DrawerActionReference` still calls it, so I need to check that it resolves from its new place and still returns false, without launching anything, when the drawer is closed. Tests should check three things. First, `renderWebView` applies the focus requester only when one is non-null. Second, the update callback configures the web view it was built with. Third, the action in the invocation carries only `ZPArgument` arguments into `proceedDoPerform`.